The web addons, starting with the home-shortcut addon, rely on project-local helper classes for the unit return value, null-parameter checks and list building, instead of the Kotlin runtime. The shortcut addon should use the standard Kotlin classes, like the other addons being moved at the same time, so it matches the Kotlin code it calls and reads clearly.

Today the shortcut addon imports `UnitResult`, `Intrinsics` and `ListFactory` from the `unnamed` package. The constructor guards `context` with `Intrinsics.h`, an unclear name. `addHomeShortcut` guards its argument the same way, then passes a lambda to `runInWebView` that calls `getCreateHomeShortcut().invoke(webAddonArgs)` and returns `UnitResult.INSTANCE`. The web view handlers and `runInWebView` are probably Kotlin function types. If so, a separate unit type is friction, and `kotlin.Unit` is what they expect. I could keep the local classes as thin aliases, but that leaves two parallel vocabularies. The reader, barcode and file addons are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt` too, so this file should follow.

The behaviour should not change. A null context or null args still fails fast and names the parameter, and the lambda still returns a unit value. The constructor still calls `ListFactory.listOf` for the launcher permission, so that call needs a look to make sure it resolves once its import goes. A test should check three things: a null `context` or `webAddonArgs` throws; `addHomeShortcut` forwards the exact args to the web view's create-home-shortcut handler; and the addon still declares `com.android.launcher.permission.INSTALL_SHORTCUT`.